FragmentCommon decides whether to show the default title bar and back button by comparing the fragment's class name to a hard-coded string. That check silently breaks if FragmentSendSubjectArticle is renamed or moved, and it misses subclasses. It should key off the type itself.

Today isShowTitleBar and isShowTitleBarBack both return true only when javaClass.name equals the literal "com.book.find.page.column.FragmentSendSubjectArticle". A string match compiles whatever happens to that class. A rename, a package move, or anything that changes class names at build time turns it false with no warning. It also holds only for the exact class, never for a subclass. I'll import FragmentSendSubjectArticle and use an is-check in both methods, so the compiler tracks the reference.

The catch is that base widget code now depends on a feature-page class. I'm accepting that because FragmentRefreshList makes the same swap for FragmentMyCollectPost. Subclasses that override these methods behave as before. A test should confirm a FragmentSendSubjectArticle instance reports true for both methods and an unrelated FragmentCommon subclass reports false.